Asking for the location twice while the first request is still waiting for a fix leaves an extra location listener registered. That listener is never cleaned up, even after the request times out, so the app keeps receiving location updates it no longer needs.

Separately, several places that read a picked sound file or write images, backups and shared files open streams and close them by hand. If a read or write fails partway, the stream is left open.

A repeated location request should not leave anything registered once the wait ends. Streams should close on every path.

When the location is requested, the code first checks the last known fix. If that fix is under 30 minutes old, it calls `konumGeldi` and returns. Otherwise it stores the fix as `yedek`, sets `konumBekliyor` to true and builds a new `LocationListener` into the `dinleyici` field. Nothing stops a second call from doing the same while the first wait is still running. The second listener replaces the field, so the first one is probably orphaned: whatever later removes `dinleyici`, on a fix or on the timeout, only reaches the newest listener. The older one keeps its registration with the location manager indefinitely.

The fix I want is an early return when `konumBekliyor` is already true. The pending wait will report a result through the same JavaScript callback, so a second caller loses nothing. I considered removing the old listener and registering a fresh one, but that restarts the timeout and risks two answers for one logical request. The guard sits after the recent-fix shortcut, so a fresh last known location is still delivered immediately even during a wait. I need to confirm that `konumBekliyor` is cleared on every exit: the fix arriving, the timeout, and any error branch. Otherwise the guard would block all later requests for good.

The second concern is stream handling. In `onActivityResult`, the picked content is opened with `openInputStream` and copied in 16384-byte chunks into a `ByteArrayOutputStream`. I should check whether `gelen` is closed at all on the normal path; either way, an exception during the copy skips any close. The buffer is then written to a `FileOutputStream` with a manual `close()`. The gallery PNG save and the JSON backup to Downloads open a MediaStore output stream, write, and close. The fallback backup path writes to a cache file the same way. Each of these leaks the stream if the write throws.

I'll move each of these into try-with-resources rather than adding finally blocks. Single-statement bodies stay compact, and try-with-resources also copes with a null resource. That matters because `openOutputStream` can return null if the MediaStore insert failed. In that case the close is skipped and only the write fails, which the surrounding catch probably already handles. The input stream in `onActivityResult` becomes the resource of the existing try, so the rest of that block is unchanged.

The share-PNG writer and the sound download elsewhere use the same manual pattern, so they get the same treatment. In the download, both the connection's input stream and the `.tmp` output go into one resource list, and the rename to the final name still happens only after both are closed. That keeps the guarantee that a partial file never carries the final name.

For tests, the location error test should call `konumBul` a second time while the first wait is pending. It then idles the main looper past the 25-second timeout and checks that `hvKonum(null,'zaman')` still arrives. Finally it asserts that the location manager has no remaining update listeners, which pins down the leak directly. The stream changes are harder to unit test for leaks, so the existing save and share tests are mainly there to catch regressions.